The animated box in the visibility lambda still takes its corner shape from UiDefaults.cornerShape and its fill from SubtitleColors2.surface, while other screens now draw from the role-based AppColors and the shared rounded card shape. The box should match those screens so the theme stays consistent.

Right now the AnimatedVisibility content builds its box modifier by clipping to UiDefaults.cornerShape and filling with SubtitleColors2.surface. Then it pads by 16 and 11. Elsewhere, screens such as the join sheet and the details error text use the AppColors roles (surface, accent, danger) and UiDefaults.RoundedCardShape. This box is one of the places still on the raw palette and the old shape name. AppColors.surface maps to SubtitleColors2.charcoal, which is documented as the colour for cards and sheets. That makes it the fitting role for this box, but whether charcoal matches the old SubtitleColors2.surface value still needs a look.

The fix is to switch both arguments: use RoundedCardShape for the clip and AppColors.surface for the background. I'll leave the padding, the box policy and the composer bookkeeping alone. I could keep referencing SubtitleColors2 directly, but that defeats a single role-based source for colours. A screenshot comparison of the box against the join sheet should show the same corner radius and fill.